RuntimeContext reads the `env`, `loggingLevel` and `browser` system properties and writes the `browserType` property using string literals that are scattered through the code. Other classes refer to the same keys by their own literals. A typo in any copy would quietly break configuration lookup. The keys should be defined once and shared, so that every reader and writer of a given setting uses the same name.

RuntimeContext already implements TestDataConstants, yet it still hard-codes "env", "loggingLevel", "browser" and "browserType". The "browserType" key it writes into the context properties is the same key the browser setup in TestDataFlowExecution reads back, and TestDataFlowExecution is moving to a shared PROP_BROWSER_TYPE constant for it. If RuntimeContext keeps its own literal, the two could drift apart, and the `-Dbrowser` override would stop reaching driver selection. I'll reference VMARGS_ENV, PROP_LOGGING_LEVEL, VMARGS_BROWSER and PROP_BROWSER_TYPE from the interface instead. Those constants probably need to be added or confirmed in TestDataConstants, with values identical to the current literals.

Behaviour must not change. A non-blank env system property still beats the project default. The loggingLevel system property still beats the project property, Level.parse still throws on unknown names, and the level is still WARNING when neither is set. The browser override is still applied only when the system property is non-blank after trimming. I'm keeping the two-property lookup for logging rather than merging the env and browser checks, because their blank tests differ (StringUtils versus Utils, and a trim check). A test should set each system property and assert the resulting environment, logging level and browserType, and cover the blank-override fallback.